The video course tests cover the newer course list fragment against the stubbed API, but the older course list screen (VideoCourseListFragment) is never exercised. That screen fetches the same course page through a different HTTP helper. We want a check that, given the same empty response, the older list also loads without crashing and shows no rows. This matters so regressions in the legacy path are caught.

The existing test hosts EngVideoCourseMainFragment, lets the looper idle, asserts the RecyclerView has zero children, then removes the fragment and checks it is unregistered from EventBus. The older VideoCourseListFragment asks for its data through HttpRequest rather than the client the newer fragment uses. HttpRequest keeps its own static URL_BASE, so in the test it probably would not point at the stubbed server. I would rather extend this test than write a separate one, because the stub state is already set up here and the expected outcome is the same: an empty page.

Before hosting the fragment I set HttpRequest.URL_BASE to ApiUrls.baseUrl. Then I host it with AppRun.host on the same activity and idle for 300 ms so the request and callback can finish. The test should pin down two things: hosting and loading does not throw, and the fragment's recyclerview ends up with zero children. This needs an import of View and of HttpRequest. No production code changes. One thing still to check is whether the static URL_BASE needs resetting between tests, since other tests may rely on its default.